In `startPlaceOrder`, the goods parameter is named `goodsx` and the return flag local is named `is`. Neither name says what it holds. `is` reads like a fragment, and the stray "x" suffix makes readers wonder whether there is a second goods object. The method is long and branches on available period, three-unit, bulk and ordinary sale modes, so these names make it harder to follow and review. Give the parameter and the flag names that describe their contents. Behaviour must not change in any way: bundle keys, values, routing and request codes all stay exactly as they are.

The method takes a `Billing`, a `Record` and a goods object, then fills a `Bundle` for whichever screen matches the goods. First it picks the target order. In mix billing, a billing `commonType` of 41 selects `returnOrder` and any other value selects `addOrder`. Outside mix billing it uses the single `order`. It also sets a boolean that tells whether this is a return. That boolean is only consumed when `orderType == 2`, where it becomes `is_billing_return`. After that the method branches on the goods: available period first (skipped for `oweGoodsOrder`), then three-unit sales, bulk sales, and finally the general path that builds an `OrderDtl`.

Nothing here is functionally broken. The problem is readability. The flag is called `is`, and the parameter is called `goodsx` for no clear reason. `goodsx` appears dozens of times, so every read of the method carries the question of what the "x" distinguishes. I plan to rename the parameter to `goods` and the flag to `isReturn`, which matches the `is_billing_return` key and the `getIsReturn()` getter it mirrors.

One thing needs checking before I rename the parameter to `goods`: whether the class has a field called `goods`. If it does, the parameter would shadow it inside this method. Every reference in the body should mean the parameter, and that includes the reassignment from `record.getGoods()` when goods are loaded and the goods id is empty. Shadowing would therefore keep the current meaning. Still, I need to confirm that no line in the method was meant to reach a field. Probably the "x" suffix was added to avoid that exact collision, so I'll search the class for a `goods` field and read the method body once more with that in mind. The reassignment is a write to a parameter, not to a field. After the rename it has to stay a local write, and it will, because the parameter name takes precedence.

I'm not extracting a helper for the discount rule that repeats across the branches, even though the repetition makes it tempting. That rule passes the recent discount rate when it is non-zero for type 1, or always for types 2 and 41, and otherwise falls back to `defaultDiscountRate`. Pulling it out would change structure, while this task is a pure rename. Keeping the edit mechanical means review can confirm there is no behavioural change just by checking that each replacement is one-for-one. The comments already describe the rules, and they still read correctly with the new names.

The edge cases only matter in the sense that they must survive untouched. A null `getEnablePriceChange()` still results in `true`. A null `getRecentDiscountRate()` still skips the discount key in the branches that check it. For spare parts, the small-unit gift and detail are still chosen over the big-unit ones. The call to `getPriceSource().toString()` stays where it is, so its null behaviour does not change. No other file references these names, because they are local to the method, so the callers stay as they are.

For tests, the existing behaviour is what to lock down. Given a goods with an available period and a non-owe order type, the bundle should carry that same goods instance and the discount string. With mix billing and `commonType` 41 under `orderType` 2, `is_billing_return` should be true. With goods that lack an id and `goodsLoaded` set, the bundle should carry the record's goods. Each branch should still open the same activity with the same request code.